In the sign-in hint dialog, choosing phone sign-up and asking for a code does nothing useful. The dialog's `activity` comes back null, so the flow that depends on the host activity never runs. The dialog should find its hosting activity, send the code request, and leave the user on the form with a visible message when the server refuses.

Right now `activity` in SignInHintDialog is just `context as? Activity`. A Dialog built with a theme, as this one is with `R.style.SignInHintDialogTheme`, gets a ContextThemeWrapper around the activity rather than the activity itself. So the cast yields null, and everything that needs the activity silently does nothing. That probably includes the presenter's send-code path and showing the loading fragment. I'll walk the ContextWrapper chain through `baseContext` and take the first Activity, which handles any depth of wrapping. It still ends in null when the chain reaches something that isn't a wrapper. Keeping the constructor's activity in a field would also work, but unwrapping covers every place that reads `activity`.

Once the request actually goes out, other code needs changes too. The loading fragment should use `showNow` so a fast failure can hide it straight away. The presenter should toast the server message, falling back to the sign-in-failed string, because the code page isn't open yet. A Robolectric test should drive the phone form against a refusing API. It should check that no OTP field appears, that the form and dialog stay up, that the user is not logged in, and that the refusal text is toasted.